The seller conversation list screen is missing several pieces it needs. Tapping a conversation row should open that conversation's details the same way a deep link does, but the list screen has no way to send that request through the view model's details stream. The compose action in the menu does nothing, even when the inbox allows composing. Rows also cannot be swiped to flag or unflag a conversation for follow-up. I want the row tap, the compose action and the follow-up swipe to work. Swiping should only be possible for users with edit access, matching the flag action on the detail screen.

Right now `ConversationListViewModel` keeps its details stream in a private `messageDetailsEvents`, and `messageDetailsFlow` wraps it. The only thing that posts to it is the deep-link path, which calls `getMessageDetails` and wraps the result in `Outcome.Value`. The fragment's `onDetailsClick` wants to post a row tap into `listViewModel.actionEvents`, so the view model has to expose that property. I will rename the backing LiveData to an internal `actionEvents` instead of adding a second stream. That way row taps and deep links travel the same path, and `messageDetailsFlow` keeps its name, so observers of it should not need to change.

`onMenuAction` currently handles the learn-about-responding item and passes everything else to `super`. I will add a branch for the compose id, 2131364582, guarded by `isComposeEnabled()`. When compose is disabled, the branch does not match and the call falls through to `super` as before. Compose does not fit the `Outcome` stream because it carries no payload. So I will give it its own `Unit` LiveData wrapped as a one-shot event, and the fragment opens the compose screen from that.

For swiping, `canSwipe()` will reuse `isCancelable()`. That is probably the same edit-access check behind the detail screen's flag action, but I should confirm it. `updateConversation(followUp, conversationId)` will launch `FollowUpTagUpdateAction` on `scope` with `dispatcher`, which needs the `launch` import. Other files still need a look, so that the swipe callback actually calls these and checks `canSwipe` first.

Tests should pin down four things:
- the compose event fires only when compose is enabled, and otherwise the action goes to `super`;
- deep links and row taps both reach `messageDetailsFlow`;
- `updateConversation` passes the conversation id and flag value through unchanged;
- `canSwipe` follows `isCancelable`.